The top-level variable holding the restored show flags is named `data`, which says nothing about its contents and is easy to confuse with other data in a store module. It should get a descriptive name so readers can tell it is the initial show-flag value fed into state.

At file load, the code reads whatever is stored under `show_flag`. It stringifies and re-parses that value as `ShowFlag`. If parsing returns null or throws, it falls back to `defaultShowFlag`. The result sits in a top-level `var data`, and its only job is to seed `show_flag` when `state` is built through `reactive(State(...))`. The name `data` is generic at file scope. It reads like a catch-all payload and hides that this is the startup snapshot, not the live flag. The live flag is on `state.show_flag`.

I'll rename it to `initialShowFlag` and update its one use in the `State` constructor. Behaviour stays the same. The try expression, the storage lookup and the fallback to the defaults are all untouched. A rename is enough, so I'm not restructuring the parse logic or inlining it into the constructor. I still need to check across the project whether anything else refers to this top-level `data`. If something does, it needs updating too. A test only needs to confirm that `state.show_flag` still comes from storage when a value is present and falls back to the defaults otherwise.